Robolectric tests that start the app need a second kind of support. They should be able to simulate the app starting again in a new process. In that restart, process-wide state is rebuilt and what the app stored is kept, so behaviour that depends on first versus later starts can be tested. Right now each such test also inherits an onboarding queue that an earlier app start in the same JVM has used up. The test device has no Android id, although every real device has one. Both problems make app-start tests depend on run order or behave unlike a real device.

Today the test helper file offers clearManualDiSingletons and a StubServerAppRule. Before each test, the rule starts the stub server, clears ManualDI's instances map and points the api_domain system property at the server. Other process-wide state is left alone. The onboarding use case keeps its dialogQueue as a top-level list in OnboardingUseCaseKt, and each app start drains it, so a second MainActivity start in the same JVM sees an empty or partial queue. OnboardingUseCaseTest already works around this with its own reflective refill in @Before. A new test of what the app start does, which covers onboarding steps, fingerprint sending and legacy favourites migration, needs that refill too. It also needs a way to "restart" the app.

I'll lift the refill into a shared refillOnboardingQueue that restores the full order: Info, Gdpr, Geo, Region, Push, Vpn, Toast. OnboardingUseCaseTest will call it instead of keeping its own copy, and the rule will call it in before(). The field is private to the file class, so reflection by class name stays. Exposing a reset on the production side would be cleaner for tests but would add test-only API to the domain module.

For the restart I'll add newProcess(app). It clears ManualDI's singletons, refills the queue, and nulls the component field of Hilt's ApplicationComponentManager, which I reach through GeneratedComponentManagerHolder.componentManager(). The Hilt graph is then built anew on next access, so @Singleton bindings don't carry over. Preferences, the database and files stay as they are, which is the point: "what the app stored stays". One edge case is that the Hilt field name is internal and could change across versions. It is acceptable in test code, but the reflection should fail loudly rather than silently.

The fingerprint flow probably reads Settings.Secure.ANDROID_ID, and Robolectric returns none. So before() puts a fixed Android id into the application's content resolver. Tests should show that a restart after an onboarding run shows only the steps a returning user gets. They should show that a migration that has completed once doesn't run again. And they should show that the fingerprint request carries a device id.